The shared composable-lambda singletons used on the phone login screen have generic or misleading names, such as PREVIEW, DIVIDER, PRIMARY_BUTTON and cachedLambda0–7. Readers cannot tell which label or placeholder each one renders. They should be named for what they show so the login screen code reads clearly.

Right now PhoneScreenLambda exposes PREVIEW, PHONE_ICON, PHONE_TEXT and DIVIDER for ids 0 to 3. The class comment says any other id renders "the dashed divider text". Looking at where LoginScreenKt passes them, though, id 0 goes into the phone field's label slot, id 2 goes into another slot of that field, and id 3 is the OTP field's placeholder. So PREVIEW and DIVIDER describe the wrong thing. I'm renaming them to PHONE_LABEL, COUNTRY_CODE and OTP_PLACEHOLDER and fixing the comment to match. PHONE_ICON already fits.

The ids stay exactly as they are, and so do the constructor arguments and keys in ComposableSingletons2. That means rendering behavior doesn't change; only names do. The same cleanup should cover the ButtonLambda constants, the cachedLambdaN fields, and ComposableSingletons.composable. Every call site in LoginScreenKt and BirthDataScreenKt has to be updated too. A test can check that each renamed singleton still carries the same id and key as before.